The credit-card screen for adding a payment method no longer fits the way the shared payment, park and zone view models and the base payment fragment are now accessed. It still calls the old getter/setter methods, uses an activity accessor, and casts the zone model's value to MainActivityViewModel. The sibling payment and vehicle screens are being moved to the same access style. This screen needs the same update so the whole feature uses one consistent API. Behaviour must not change: logging the add-payment event, choosing the new card for the session, scanning a card, and navigating back.

Today `AddPaymentCreditFragment` talks to its collaborators the old way. It hides the keyboard and launches the card scanner through `lifecycleActivity`. It reads `getZoneViewModel().value?.let`, casts the result to `MainActivityViewModel`, and calls `isNewUser()`. It observes `sharedModel.paymentMethods` as a property. It passes the chosen billing method into `parkViewModel.setSelectedBillingMethod(...)`. The other payment fragments use the same surface and are moving to a common style. That style uses the fragment's `activity`, a typed `zoneViewModel` whose value exposes `isNewUser` directly, `sharedModel.getPaymentMethods()` as a call that returns the LiveData, and `selectedBillingMethod` as a plain assignable property on the view models. This fragment has to follow, or it will drift away from its siblings.

I am mirroring the form already used in `PayPalWebViewFragment`, `ListPaymentsFragment` and `AddPaymentWalletFragment` rather than keeping local wrappers. Wrappers would keep the old names alive and leave the unchecked `MainActivityViewModel` cast in place, which the typed access makes unnecessary. One behavioural edge needs care. The old code skipped the Braze `AddPaymentMethod` event when the zone value was null. With `zoneViewModel.value.let`, the block runs every time, which assumes the value is non-null by type. The comment above it still talks about the event being logged only when a value exists, so I need to reword it. I will also check once more that the value really cannot be null at this point.

Both `paymentMethods` observers have to switch to `getPaymentMethods()`: the one after a successful add in modes 0 and 3, and the one in `onActivityResult`. Otherwise this fragment calls a different member than its siblings. The remaining failure-side code is untouched. A test should pin down a few things. A successful add in payment mode 0 or 3 sets `parkViewModel.selectedBillingMethod` to the credit billing built from `cardStatus` and the returned methods, then pops the payment graph. The add-payment event carries the zone model's `isNewUser` flag. The scan action still starts the activity with request code 54.